Every internal logger of the logging library builds its log4j category by hand-prefixing the literal "efr-logging.". With the prefix copied across many classes, it can drift or be mistyped. All of the library's own loggers, including the log4j appender, should share one defined category prefix.

Today LogAppender, like AbstractLogService, AbstractLogServiceWithLogLevelCheck, JMSLogTransport, DBOLogEntry and JMSConfiguration, gets its logger by concatenating the string literal "efr-logging." with its class. The only thing tying these loggers together is that each file repeats the same literal. Changing or filtering the library's service category in log4j setup then means hunting down every copy. I want one constant, LOGGING_SERVICE_CATEGORY, on LoggingConfig in the configuration package. Each class imports it statically, so call sites stay short and the prefix has a single home. Presumably the constant keeps the value "efr-logging." so existing log4j configuration still matches.

LogAppender appends LogAppender.class itself rather than getName(), unlike the other classes. That probably yields a "class " fragment in the category name and deserves its own look, since I am only swapping the prefix here. A test should check that each logger's name starts with the shared prefix.